Several fragments and view holders still cast the result of findViewById explicitly, for example (EditText) and (TextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In this fragment, two inflated layouts are looked up with explicit casts. The EditText mInputContent in task_edit_layout is read when the dialog is confirmed. The TextView tagItem in tag_item shows each tag from the comma-split tagName. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. I'm removing them rather than adding suppressions, because the result is the same and the code gets simpler.

This only works if the project compiles against an SDK where findViewById is generic (probably 26 or later), so I should confirm compileSdkVersion. The runtime type checks are unchanged. A wrong view type still throws a ClassCastException at the assignment, so nothing new needs a test beyond building and a quick check that the dialog input and the tag labels still render. The same cleanup applies to TaskInfoVH, TaskDetailFragment, TaskListFragment and PtrankFragment, so I'm doing those together to keep the style consistent.